When someone signs out from the Mine tab and then signs in with a different account from the home device list, that list can still show the previous account's cameras. The stale cameras may stay visible until the refreshed list arrives from the server. Someone sharing a phone would briefly see cameras that belong to the other person, and could tap into one of them. After the second sign-in, the home list should show none of the earlier account's devices at any moment. It should show only the new account's camera once the list loads.

Today the only home-list sign-in test, theSignedOutHomeListSignsInAndShowsTheCameras, starts from a signed-out state. It walks through the sign-in screen that FragmentManageActivity opens by itself, then does pause/resume, and expects a grid of two. Nothing covers signing out of one account and into another while the same home activity stays alive.

My guess is that the device list fragment keeps its adapter contents, or some cached mcld_dev list, across sign-out. After the new sign-in, pause/resume then redraws the old items while the refresh request is still in flight. I still need to look at where that list is held. The fix should drop it when the account goes away or changes, so it does not rely on the server reply overwriting it. Relying on the reply leaves a window, and if the request fails the stale cameras stay.

For the test, I want to reuse the sign-in-screen steps, so I am pulling them into a private helper, signInFromHome. The helper finds the sign-in activity, checks the "dev" extra, types the user and PASS, clicks button_signin, waits until finishing, and does pause/resume. The existing test then calls it.

The new test signs in with frontAndGarage and checks that the grid shows 2. It then goes to tab_mine, clicks layout_exit, and confirms the dialog's mcs_ok button. For that it needs MineTest.clickButton, which I am making package-visible. Next it goes back to tab_devlist, presses btn_login, and signs in as account("1jfiegaa00005").

The important assertion runs synchronously, before any refresh reply arrives. The test walks the adapter and asserts that no item's sn is FRONT or GARAGE. An empty adapter passes that check, and that is the intended result. The test then waits, through grid(home, 1), for the new account's single camera and checks its sn.